The outlet sync callback is written against a home-grown call, callback and response wrapper. Its imports also come from a different package than the other sync callbacks, which use a similar wrapper. The sync code should talk to Retrofit's own call, callback and response types directly. Outlet syncing should keep behaving as it does now: only a successful reply with a body is stored, other replies end in onComplete, failures report onError, and cancelled calls report nothing. It should also build its Gson through the same shared factory as the other sync callbacks.

Today `onConnected` in OutletSync enqueues `getOutletDetail()` with an anonymous `ApiCallback` from the `http` package. The sibling sync callbacks, such as the table-list, productable and refund handlers, import `ApiCall`, `ApiCallback` and `ApiResponse` from `api` instead. Keeping two wrapper layers in sync with `CashierApi` is fragile. The callbacks also read the body through a public `body` field and get Gson from `AppHelper.createGson()`. Because the other handlers are moving to retrofit2's `Call`, `Callback` and `Response`, this one has to move too. Otherwise the `enqueue` argument no longer matches what `CashierApi` probably returns.

I'm taking the direct route: switch the imports to retrofit2 and make the parameter types `Call` and `Response`. Retrofit exposes the body as a method, so the field access becomes `body()`. I'm not keeping an adapter around the old wrapper, since every sibling callback drops it. Gson now comes from `DateUtils.createGson()`, matching the siblings. This file already calls `fromJson`, so it doesn't need the type-token changes, where the siblings swap the unclearly named `c(...)`/`.b` for `fromJson`/`getType()`. `ApiHelper.isResponseSuccessful` now receives a retrofit `Response`, so its signature needs a look to confirm it accepts that type.

The control flow stays as it is. A successful reply with a body is parsed from `data.object` into `Outlet` and stored on diskIO. Any other reply falls through to onComplete. `onFailure` still prints the stack trace, and it calls onError only when `isCanceled()` is false. Tests should cover four cases. A successful response stores the outlet. A successful response with a null body completes without storing. An unsuccessful response completes. A cancelled failure fires neither onError nor onComplete.